When a WebView hits an SSL error and the app checks the certificate itself, the caller's callback is never reached. A failed check should cancel the page's SSL error handler and then tell the caller's callback; a passing check should let the page proceed.

Today verifyWebViewCertificateWithCallback hands WebViewSslVerifier.verifyCertificate an empty anonymous callback. That object holds neither the SslErrorHandler nor the caller's callback, so the caller is never told of a failure. The verifier also casts whatever it receives to CertificateUtil2.SslVerifyCallback to read handler and listener, and the empty object is probably not that type, so the cast likely fails. The fix is a small holder that carries the handler and the listener. The verifier's parameter takes that concrete type, so no cast is needed.

A pass then goes through SslHelper.proceed with callback.handler. A failure cancels callback.handler and then calls listener.onVerifyFailed. The public method's callback type changes to a plain one-method failure listener, so every caller of verifyWebViewCertificateWithCallback and verifyCertificate needs checking. A null callback still only logs a warning, and null arguments still report onVerifyFailed.

Tests should pin down three things: a failing certificate cancels the handler before onVerifyFailed is called once; a passing certificate proceeds and does not call the listener; and with no callback, the bare handler is used directly.